Nothing covers what happens when an order is already paid offline and another payment is attempted. A second scan-code charge must be refused with the "该订单已离线支付" notice, while cash or bookkeeping may still go through. A regression here risks double-charging customers.

The checkout tests already cover switching the order detail into offline mode and uploading an offline order. None of them checks `preCheckOfflinePay` once `ShopCarUtil.mIsPayedOffline` is set. That path decides whether a later payment is blocked. I only want to add a test, so I will not change the production logic. The test switches offline mode on through `SwitchOfflineMode(true)` and waits for `offLineState`. It then marks the cart as paid offline and calls `preCheckOfflinePay` twice.

The first call uses pay type 9 with an 18-digit auth code, which is probably a scan-code payment, and must return `OfflinePaid`. The second call uses pay type 30 with an empty code, probably the cash or bookkeeping route, and must return `NormalOfflinePay`. I await the toast after both calls. `mIsPayedOffline` is shared global state, so I reset it with `resetFastShopCarState` in a finally block. Otherwise a failed assertion would leak into later tests.